In the followed-shops list, a row for a shop with no minimum order shows "免费配送" and hides the amount. When that row is later reused for a shop that has a minimum, the label stays wrong and the amount stays hidden. Every row should show its own shop's delivery terms correctly.

In the adapter's convert callback, a shop with getLimit_amount() of zero or less gets text_song set to "免费配送" and text_ship set to GONE. The else branch only writes the amount into text_ship. Rows are recycled through the ViewHolder, so a row that once showed a free-delivery shop keeps that label and keeps text_ship hidden. A paid shop in that row then shows no minimum at all. The fix is to have the else branch undo everything the free branch changes: reset text_song to "起送￥" and make text_ship VISIBLE before setting the amount. I assume "起送￥" is the label the layout shows by default, but that still needs checking against the row layout. Resetting in both branches is simpler and more reliable than trying to track which state a row was in last. A test should bind a row first with a limit of 0 and then with a positive limit, and check that the label reads "起送￥" and the amount is visible and correct.

A limit of exactly zero, and negative limits, both stay on the free-delivery path, as the existing <= 0 check already does. The same recycled-state problem shows up in related fixes across the project, such as ClickEffect capturing its view per message and the badge hiding when the count is zero. So other adapters that toggle visibility in only one branch probably deserve a look as well.